The LDAP object list dialog builds its own OK/Cancel button row, wires both buttons to close the dialog and sets OK as the default button. The other modal dialogs repeat this same setup. I want that layout defined in one shared place so every dialog looks and behaves the same, and future tweaks are made only once.

Today DlgListLdapObjects gives wndButtonOK and wndButtonCancel their close actions, with DialogResult.OK and DialogResult.Cancel. It puts both buttons in a right-aligned FlowLayout panel and sets a BorderLayout on the content pane, with the content in the centre and the buttons in the south. It then makes OK the root pane's default button. The text-input, hyperlink and server dialogs carry the same block, so the behaviour should move into DlgBase as a protected helper that takes the content and the two buttons. I prefer that over a separate utility class because it needs close() and the dialog's own panes.

Here the helper call replaces the whole block. The BorderLayout and FlowLayout imports go away, while JPanel stays because the content panel still uses it. Order matters: the helper must run before the list listeners and before pack() so that sizing still works. This dialog's text field wndTextFilter does not get the document-listener helper here, since its wiring is not part of this. A test should check that OK is the default button, that each button closes the dialog with its matching result, and that the buttons sit right-aligned under the content.